ApplicationClass offers several aliases for the same interstitial-ad operations. Loading has loadInterstitial, createInterstitialAd and initialize. The loaded check has isInterstitialAdLoaded, isInterstitialReady and isInitialized. Showing has showInterstitialAd and shouldShowAd. Each activity calls whichever alias it happened to pick, so the same logic reads differently from screen to screen and names like initialize or shouldShowAd hide what they really do. The application class should keep one name per operation, and every screen, this backup screen included, should call those names. Ad behaviour must not change.

In this backup screen, onResume asks isInterstitialAdLoaded before calling loadInterstitialAd. onBackPressed and the three password-option clicks (pin, pattern, finger) call showInterstitialAd. When that returns true, the code attaches a listener (BackupAdFinishListener, BackupAdListener, BackupAdRetryListener, BackupAdFallbackListener) that carries on after the ad. Otherwise it acts at once. In ApplicationClass, isInterstitialAdLoaded only forwards to isInterstitialLoaded, and showInterstitialAd only forwards to showInterstitial, which returns isInterstitialLoaded() && interstitialAd.show(). Calling the canonical methods directly therefore gives the same result.

I am keeping loadInterstitialAd, isInterstitialLoaded and showInterstitial and deleting the other aliases. The kept names state the most plainly what each method does. initialize and isInitialized wrongly suggest one-time setup, and shouldShowAd sounds like a pure query even though it actually shows the ad. Keeping the aliases as deprecated wrappers would leave the duplication in place.

Every caller has to move in the same change, or the build breaks. That means this file plus SecurityActivity, Preview2Activity, PolicyActivity, OneTimeBackupActivity, GalleryActivity, FontStyleActivity, VoiceActivity, SettingsActivity, PinPasswordActivity, PatternPasswordActivity, AlbumImagesActivity, FingerPrintPasswordActivity, BackgroundActivity and probably others that still need a search. Where screens compare isInterstitialReady() == false, I will write !isInterstitialLoaded(). BackgroundActivity's reloadAd comment names loadInterstitial, so the comment needs updating too. That method relies on the load call assigning a fresh interstitialAd before setAdListener runs. Because loadInterstitial only forwarded to loadInterstitialAd, that reliance is unchanged.

A test should check two things. First, that onResume requests a load only when isInterstitialLoaded is false. Second, that each back or click path attaches its specific listener when showInterstitial returns true and otherwise proceeds or finishes immediately. A project-wide compile is what confirms that no removed alias is still being called.